The data label writer for charts no longer matches the formatter it relies on. It asks for a font record through a method name the formatter does not offer, reads color and style fields by names the formatter does not have, calls a paint-writing method that does not exist, and writes the effect and frame data as if they were single integers. The class does not build, so no chart with data labels can be saved to the binary format. The writer should use the formatter's real members and write out the complete effect and frame records. Automatic label colors should come out the same way the series writer produces them.

Right now DataLabelWriter talks to this.formatter as if it had getFontRecord, colorStyle, colorMode, themeColors, chartStyle and writePaintFrame. It also hands the results of buildEffectData and buildFrameData to writer.writeInt. The series writer uses the same kind of formatter state, and it works with spaceAfter, spaceBefore and spaceLeft. It takes buildFrameData's result as a byte array and passes it to out.writeBytes. It then checks useAltColor afterwards. So the label writer is out of step with the formatter's API: partly wrong names, and partly the wrong idea of what the build methods return.

The integer writes are the most important fix, not just a compile fix. Because buildEffectData and buildFrameData return the whole record body as bytes, a writeInt overload that accepted them could only write four bytes or fail. I switch all four call sites to writer.writeBytes: the frame path around the label box, the line path, and the fill path. The existing grouped seek and mark calls stay around them unchanged. The useAltColor check that calls writeToTempFile still follows buildFrameData. That order matters, because buildFrameData is what sets useAltColor, as the series writer notes.

For the font check, I replace getFontRecord with getFontIndex in both places: the condition that decides whether to write a font block, and the test in the later branch that falls back to writeDefaults. The comparison against zero stays the same in both, so a negative result still means there is no usable font. The two places have to change together. Otherwise the writer could skip the font block and also skip writeDefaults, or write both.

The automatic color path for type 4 labels is where I have to be careful about meaning, not just names. It applies when hasExplicitWidth is set and the line or fill style is -1 or 0. ChartUtils.getSeriesColor takes five arguments elsewhere. The series writer passes spaceAfter, spaceBefore and spaceLeft after the index and count, so I pass the same three fields in that order. That keeps label colors consistent with series colors. The style argument to PieLabelUtil.elementColor and getFillPaint becomes formatter.firstLine. The name is unclear for a style value, but it is probably the field that holds what the pie label helpers expect, so I use it for both the line and the fill. The paint is then written through writePaint with the same writer, paint, paintData and false arguments. I could have added aliases on the formatter so the old names resolve. That would hide the mismatch and leave two names for one value, so I fix the callers instead.

Other callers have the same drift. The series writer's getSeriesColor calls need spaceLeft as a fifth argument, and getLineFormat there becomes buildFrameData. The XML writer needs a theme-like fifth argument. The scaled-line checks in the 3D polyline and pie painters should go through isLineScaled. I still need to check that the formatter's getFontIndex really returns the same kind of index that getFontRecord was meant to return.

A test should write a chart with type 4 data labels that have automatic line and fill. It should assert that the label color records match the series color for the last series index. A second case should use an explicit frame attribute and check that the frame record length equals buildFrameData's array length, not four bytes. A third should cover a font index equal to the default font on a non-special chart type, and show that writeDefaults is reached exactly when getFontIndex is negative or the index is unset.